When installation services are fetched, only the capabilities are copied onto the preferred installation before it is saved. Its services and alarm partitions stay stale. The session's separate capabilities value is not updated, and the "need to refresh capabilities" state is never cleared. After a refresh, the app should hold a complete, current preferred installation. If the fetch fails, nothing should be stored, as today.

Today `getServices` in `InstallationRepositoryImpl` calls `graphQLDataSource.getServices` with the installation number. In `doOnSuccess` it copies only `installationServices.capabilities` onto the passed model and stores it as `sessionDataSource.preferredInstallation`, then emits that same instance. A fuller success handler already exists as kind 3 of the shared function class `g_2`. It sets `alarmPartitionList` and `capabilities` on the installation, and probably the services too, since the updated doc promises them. It saves the installation and `sessionDataSource.capabilities`, and only after that clears the refresh flag, so an earlier throw leaves the flag set. I mean to call that handler from `doOnSuccess` rather than copy the logic into the lambda, so this update lives in one place.

The handler reads `thisObj.sessionDataSource`, so that property has to become `internal` instead of `private`. The `.map` still returns the mutated instance, and the KDoc needs to list what is now copied. A test should check several things: services, partitions and capabilities land on the emitted object, and that object is the same instance; the session stores it and its capabilities; the refresh flag ends up false; and a failed fetch stores nothing.